The generated settings implementation for the Slardar report whitelist config still refers to older settings-library types: the update payload class, the exposure/access-reporting manager, the global context holder and the per-key version store. Sibling settings implementations are being brought onto the consolidated settings API, and this class falls out of step with them. It probably no longer compiles against the library, and it no longer matches the interface contract it implements. Please bring it in line with the current settings API while keeping its runtime behaviour exactly the same.

This class is only half-migrated. `SettingsStorage` already comes from `settingsstore` and `LocalSettingsStore` is already in use. But `updateSettings` still takes `com.bytedance.news.common.settings.api.SettingsData`. Access reporting still goes through `api.exposed.ExposedManager`. The context comes from `GlobalConfig.getContext()`, and per-key versions are tracked in `SettingsMetaStore`. The other `$$Impl` classes moving in the same sweep come from an even wider spread of older names: `Storage`, `MetaInfo`, `LocalCache`, `SettingsCache`, `SettingsConfig` and `GlobalContext`. They all converge on one set of types, so this file has to land on that same set.

The cause is a type mismatch, not a logic bug. The config interface's `updateSettings` now expects `settingsstore.SettingsUpdate`, so an override that takes the old data type no longer overrides anything. I will confirm that `SlardarReportWhiteListConfig`, or whatever base it extends, really declares the `SettingsUpdate` signature before relying on `@Override` to catch it. The same reasoning applies to the other swaps. `ExposedManager` becomes `settingsexposure.ExposedSettingsManager`, `GlobalConfig` becomes `SettingsContextHolder`, and `SettingsMetaStore` becomes `SettingsVersionStore`. The field type `mExposedManager`, the constructor, and every `getInstance(...getContext())` call follow from these.

Each class could keep its own mix, or the old names could be left as aliases. I prefer a straight rename. The sibling files are all being moved to exactly these types, and leaving this one on legacy names would keep a second API surface alive just for it. The edit stays mechanical: imports, the field type, the parameter type, the context lookups and the static calls on the exposure manager. The Javadoc on `VERSION` names the version store, so that comment changes too. The inline comment about access reporting names the manager, so it changes as well.

I need to check that the static methods I keep calling exist on `ExposedSettingsManager` under the same names: `shouldReportAccess`, `getAccessTime` and `isUseOneSpForAppSettings`. This matters because the siblings call the time accessor by different names, `getTime` and `getCurrentTime`. I can't assume `getAccessTime` survived the rename, so it still needs a look. The same goes for `getVersion`, `putVersion`, `isOneSpMigrated` and `markOneSpMigrated` on `SettingsVersionStore`, and `load("")` on `LocalSettingsStore` now that it is handed `SettingsContextHolder.getContext()`.

Behaviour must not move. `VERSION` stays `1022833276`. The composite key "tts_slardar_report_whitelist_com.bytedance.i18n.magellan.infra.event_sender.setting.SlardarReportWhiteListConfig" stays as it is, so previously stored versions and the single-file migration flags are still found. The null-settings branches stay as they are. On a version mismatch the class loads the local store and, when one-sp mode is on and the load returned something, writes the version. When the version matches, one-sp mode is on and the migration isn't marked, it loads once and marks it. If the key string or the store semantics shifted, every install would reload settings on first run, or skip the one-time migration.

For tests, compilation against the current library is the first gate. Beyond that, `updateSettings(null)` should reload from local storage when the stored version differs from `VERSION` and then record it. It should not reload again once the version matches and the migration flag is set. A non-null `SettingsUpdate` should be written through to storage as before. On the read path, the access report should fire only when `shouldReportAccess("tts_slardar_report_whitelist")` is true and `iEnsure` is non-null, with the same message shape.